A WPS payment, as the gateway returns it, carries more than the app reads today. The card receipt text and, once the payment is paid, the service invoice (its text and a link to its page) are dropped. Because of this, the receipt screen cannot offer the user their invoice. The payment model should keep these three pieces, both when read from the gateway's JSON and when passed between screens, so the receipt can show them.

The payment model reads the ticket, status, amounts, identifier, Pix code and exit time from the gateway JSON with optString defaults. It writes those same fields to a Parcel and reads them back in a fixed order. Anything else in the response, such as the receipt text or the invoice, is ignored, so once the object travels to the receipt activity there is nothing to open. I'll add three public String fields, comprovante, nfe and linkNfe. I'll read them with optString and an empty-string default, like the existing text fields. A Pix payment that is still pending, or a gateway reply that omits them, then yields "" rather than null or an exception. That matters because the receipt screen will probably call isEmpty() to decide whether to show the invoice buttons.

Parcelable needs the writes and reads to line up exactly, so I'll append the three strings after dataSaida in writeToParcel and in the same order in the Parcel constructor. Putting them at the end keeps the existing sequence intact. The receipt activity, its layout buttons and the new payment task that parses a ReciboPix depend on these fields and change alongside. A test should round-trip a ReciboPix through a Parcel with all three set and with them empty, and should parse JSON both missing and containing these keys.